The view-mapping code in the friends help screen wraps every findViewById result in an explicit cast to Button, TextView or LinearLayout. The cards help screen does the same when it fills its button list. These casts are redundant and clutter the code, and the IDE and lint flag them. The lookups should read cleanly without the casts, and the screens must keep binding the same widgets and behaving exactly as they do now.

In mapearLayouts, which runs after setContentView, each field gets its view through findViewById with an explicit cast. That covers btnSair, txtDica1 through txtDica12, txtResposta and lnIrmaos. The casts probably date from when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target. On these lines the casts only add noise, and the tooling reports them as redundant.

The fix is to drop the casts and let inference work from the declared field types. One option would be to hide the lookups behind a helper or switch to a binding mechanism, but that is a larger structural change than this cleanup calls for. For the assignments here, inference gives the same static type as the explicit cast did. If a layout id ever pointed at a widget of the wrong class, it would still fail with a ClassCastException on assignment, just as it does now. I'll keep the ids and the order of the assignments as they are.

The same pattern appears in the cards help activity, where buttons.add((Button) findViewById(...)) fills the list. There the target is the element type of the list, so inference should resolve to Button for each of the five entries. That type is probably declared as List<Button>, which I should confirm. The comment about index 0 being the master card stays valid because the order does not change. This needs no new tests. A successful build plus a quick launch of both screens confirms that every view still binds.